PlatformCompat works with its own helper types where standard library APIs already exist: an activity type, a window-style helper for edge-to-edge, an empty-list singleton, a process record, a process-name lookup and a few collection helpers. As a result, its results cannot be passed to code that expects the AndroidX, Kotlin, Firebase or Play services types, and the helpers have to be kept in step with the libraries by hand. The class should use the library types for edge-to-edge setup, the process list and the current process directly, with no change in behaviour.

Right now `enableEdgeToEdge` takes an `Activity2` and calls `EdgeToEdgeHelper.applyStyle` with a `WindowStyle` built from three zeros, a `BarModeSelector((byte) 1)` and a trailing 1. After that it turns off navigation bar contrast enforcement on API 29 and above. `getAppProcesses` falls back to `EmptyItemList.INSTANCE` when there is no ActivityManager or no process list. It keeps only the entries whose uid matches, wrapping them through `CollectionUtils.asIterable`, and builds one `AppProcess` per entry with pid, importance, process name and a main-process flag. `getCurrentProcess` searches that list by pid. If nothing matches, it builds an `AppProcess` from a name taken from `Application.getProcessName()` on API 28 and above, or from `ProcessNames.getCurrentProcessName()` otherwise. The intent helper further down uses `CollectionUtils.firstOrNull` to pick the first exported handler.

The trouble is that these are local copies of things the project's libraries already provide. The names `Activity2`, `AppProcess`, `EmptyItemList` and `CollectionSizes` are unclear, and nothing about them suggests they differ from the library versions. Other code that already speaks the library types can't accept an `AppProcess` or hand over a plain `ComponentActivity`. I want this class to depend on the libraries directly.

I'll make these replacements:
- The parameter becomes `ComponentActivity`, and the edge-to-edge call becomes `EdgeToEdge.enable(activity, SystemBarStyle.Companion.auto(0, 0))`, with the API 29 contrast line kept as it is.
- The empty fallback becomes Kotlin's `EmptyList.INSTANCE`.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` replace the local collection helpers.
- `ProcessUtils.getMyProcessName()` replaces the local name lookup.
- Firebase's `ProcessDetails` replaces `AppProcess`.

The uid filter can iterate the list as a plain `Iterable`, because both `EmptyList` and the ActivityManager result are real lists. I could keep the local helpers and simply convert at the edges, but that keeps two parallel models in play, which is the thing I'm trying to remove.

The riskiest point is the record's constructor order. `AppProcess` took pid, importance, name and flag. `ProcessDetails` takes the process name first, then pid, importance and the flag, so every construction site has to be reordered, or pid and name end up swapped. The pid comparison in `getCurrentProcess` moves from a field to `getPid()`. I also need to confirm that the old style arguments (zeros plus mode 1) really match `SystemBarStyle.auto(0, 0)` and the default behaviour of `EdgeToEdge.enable`. That is my reading, but the visible bar colours in light and dark mode are worth a check.

Callers need attention too. Anything that passes an `Activity2` to `enableEdgeToEdge`, or reads `AppProcess` fields from `getAppProcesses` or `getCurrentProcess`, has to switch to `ComponentActivity` and the `ProcessDetails` getters. Once nothing refers to them, the local helper classes can probably go. I still need to check whether anything else in the project uses them before deleting them. The `CollectionUtils` import may be left unused in this file.

Tests should cover four things:
- `getAppProcesses` returns an empty list when the ActivityManager is missing or returns null, drops entries with a different uid, and sets the main flag only when the process name equals the application's processName.
- When no pid matches, `getCurrentProcess` returns a record with the current pid, importance 0, the resolved name (empty string if every lookup fails) and the flag false.
- On a match, it returns the listed record with the name and pid in the correct fields.
- The intent helper still pins the first exported handler and leaves the implicit intent alone when no handler is exported.